The photo-search view model still reaches its dependencies through the old accessor style. It uses a getter function for the submit settings, getInstance() for the search tracker, and a getter for the IO scheduler. Those entry points have been replaced project-wide by Kotlin-style properties, and the old settings field names no longer exist. The view model should compile and behave as before against the new accessors.

Right now PhotoSearchViewModel imports getSubmitSettings from the tutor business settings package and calls it to fill `config`. It fills `submitState` with PhotoSearchTracker.getInstance(). When compressing a bitmap it passes config.uploadCompressFormat and config.uploadCompressQuality to ImageSaver.saveCompressed, and subscribes on AppExecutors.getIoScheduler(). The same accessor migration is happening across the codebase. Callers elsewhere now use PhotoSearchTracker.instance, AppExecutors.ioScheduler and networkScheduler as properties, and the top-level submitSettings from app.settings. This file has to follow, or it will not build.

I will switch the import to app.settings.submitSettings and assign `config` directly. I will use PhotoSearchTracker.instance and AppExecutors.ioScheduler. The compression fields are now called bitmapCompressFormat and bitmapCompressQuality. I should confirm these carry the same meaning and types, so compression output does not quietly change. ImageUploadPresenter subclasses this view model and reads config.outputWidth() and outputHeight(). Those calls still need to resolve on the new settings object. The threading stays the same: IO for compression, main thread for LiveData updates. A test should check that saveCompressed gets the configured format and quality and that markUploadStart fires on subscribe.